Removing an observer from a SingleLiveEvent does not stop it from receiving values. A caller that removes its observer still gets the next one-shot event, such as an ad loaded or closed. Removing every observer for one lifecycle owner also unhooks the observers of other owners. Removal should affect exactly the observers meant.

SingleLiveEvent wraps each observer in an ObserverWrapper, keeps the wrappers in its observers set, and registers the wrapper with LiveData. When a caller passes its own observer to removeObserver, that observer is not the registered one. The set's remove and the call to super.removeObserver both miss, so the observer stays subscribed. removeObservers(owner) clears the whole set, so the wrappers of every other owner are dropped too, even though LiveData still holds them.

I will have removeObserver first find the matching wrapper: either the argument itself, because LiveData passes the wrapper it holds, or the wrapper whose inner observer is the argument. It then removes that wrapper from the set and from super, falling back to the argument if nothing matches. For this, ObserverWrapper.observer has to be readable from outside the wrapper. removeObservers will simply call super, which probably calls removeObserver once for each of the owner's wrappers, so the set only loses those wrappers.

A Robolectric test should observe an event on an activity, set a value once, remove the caller's observer, set a value again, and check that the observer saw only the first value.